The snapping code in app.editor.snap no longer builds against the current floorplan and shape-builder APIs. The plan edge type now lives in app.floorplan.edge. The shape builder's guide-edge type, with its nested EdgeKind, now goes by ShapeBuilder.Edge. Sibling snap classes have similar renames pending. Until the route segment index refers to the current names, the editor cannot compile, and guide-edge snapping cannot be tried. Routes should keep snapping exactly as they do now, including the neighbour ordering and the door-edge handling. Only the names it depends on should change.

RouteSegmentIndex collects guide edges from the shape builder into two lists. The segments list holds the result's allEdges, and the branches list holds the per-offset edges. Each branch is attached to the adjacent list of the segment found by walking down from the branch's index. Neighbours are computed lazily per segment in collectNeighbors, which skips candidates of the same kind. They are cached in a map keyed by segment and returned as a TreeSet of SegmentDistance ordered by distance. SegmentDistance.fillProjection picks the neighbour's adjacent edge at the given index, clamped to the last one. It falls back to the neighbour itself when the neighbour's kind is DOOR, then intersects that edge with the branch.

All of that logic is fine. The problem is the names it is written against. The file imports Edge from app.floorplan.core.edge, and that type now comes from app.floorplan.edge, next to Level, Opening and Plan, which are already imported from there. Every field, local, parameter, map key and generic argument is typed ShapeBuilder.GuideEdge, and the DOOR check goes through ShapeBuilder.GuideEdge.EdgeKind. The builder's nested type is now ShapeBuilder.Edge. The job is a rename, so no behaviour should move.

One thing needs care. After this, the file imports app.floorplan.edge.Edge and also uses the shape builder's nested Edge. If I imported the nested type directly, the simple name Edge would be ambiguous. So I keep every use of the builder type qualified as ShapeBuilder.Edge, and EdgeKind as ShapeBuilder.Edge.EdgeKind.DOOR. The simple name Edge stays reserved for the plan type. Another file that has no plan Edge import can take app.floorplan.tools.ShapeBuilder.Edge as a direct import. Here, qualification is the clear choice.

The rename reaches everything that exposes the type. That covers the public segments and branches lists, the private cache map, collectNeighbors, getNeighbors, the SegmentDistance.segment field and its constructor, and fillProjection's branch parameter. It also covers the new ArrayList created for target.adjacent, since adjacent is a list of the builder type. Callers are affected too. SnappedRouteRenderer iterates index.segments and passes edges to getNeighbors, and its isReachable, resolve locals and DOOR comparison use the old name, so they move with this file. The neighbouring snap classes have their own pending renames, like SearchResult to Vector3 and BoxShape to ShapePlot, and those go in alongside this. I still need to search the rest of the project for remaining GuideEdge references.

Edge cases to preserve are the ones the code already encodes. The backward index walk must find the nearest segment whose index matches. The adjacent list is allocated lazily with capacity 3. fillProjection clamps when the neighbour has fewer adjacent edges than adjacentIndex. Door neighbours project onto themselves, and same-kind candidates are excluded. The cache is keyed by the edge object, so if ShapeBuilder.Edge defines equals or hashCode differently from the old type, lookups could change. That is worth a quick check. The javadoc caveat that cached neighbours do not see later segment changes stays true.

For tests, the main proof is that the editor compiles. Beyond that, a small index built from a known builder result should pin a few things. Each branch should land in the adjacent list of the expected segment. getNeighbors should return the same cached set on a second call, should exclude same-kind candidates, and should be ordered by distance. fillProjection should clamp to the last adjacent edge and use the neighbour itself for DOOR. A resolve through SnappedRouteRenderer on a simple plan should snap to the same point before and after the rename.